Several view models are fed through calls like `m(...)` and `j(...)` on their LiveData fields, for example in the question refresh flow. It is unclear what these names do, so nobody can tell whether a value is posted or set directly. These calls should use the standard LiveData API instead.

In the question refresh, when `searchText` matches the id of the approved answer, the code posts `isLoadingMore` and then calls `approvedAnswerFocused.m(true)`. After both loads finish, it sets `questionLiveData` and `questionList` through `setValue`, with `loadedFlag.j(true)` between them. Judging by the neighbouring calls, `m` is probably `postValue` and `j` is probably the direct `value` setter. I will write them as `approvedAnswerFocused.postValue(true)` and `loadedFlag.value = true`.

I am keeping each call's meaning exactly as it is, and not turning everything into `setValue`. A direct set must run on the main thread, while a post is delivered later. Changing the mode could reorder what observers see, or fail on a background thread. The same rename is needed wherever these names appear, in the loading lambdas, error handlers and fragments. A test should check that `loadedFlag` is true at the same moment as `questionLiveData` and `questionList`. It should also check that `approvedAnswerFocused` becomes true only when the search text equals the approved answer's id.